The error console's view model is still written against the old names for the application context, the clipboard helper, the window lookup, the translation helper and the log source. The new error console dialog injects the application context and hands it, along with the issue reporter, straight to the view model, so the two no longer fit together and the console cannot be built. The view model should work with the current application context and helpers. Its behaviour must stay the same: a live log list, copying with a "Log copied to clipboard" notice, and error reports prefilled with the log.

Right now `ErrorConsoleViewModel` takes a `GuiContext`. It pulls the dialog service, preferences and clipboard from it, checks each with `Objects.requireNonNull`, and keeps the context for later view creation. It builds its entry list by mapping `LogCollector.getInstance().getEntries()`, wrapped through `ObservableLists.wrap`, into `LogLine` objects. Copying calls `copyToClipboard` on a `ClipboardService` and shows a notification whose text comes from `Translator.translate`. Reporting an issue finds the owner window with `WindowHelper.windowOf(source)` and opens an `IssueCreateDialogView` with `IssueType.ERROR`, the joined messages and `Boolean.FALSE`.

The trouble is that the surrounding code has moved on. The new `ErrorConsoleView` injects an `AppContext` and calls `new ErrorConsoleViewModel(appContext, issueReporter)`. The About dialog and `HelpPage` already use `Localizer.translate`. So this class has to take `AppContext`, use `ClipboardUtil`, `Localizer`, and `LogStore` from `app.log`, and get `windowOf` from `ToolbarButtons`.

I could keep a second constructor that accepts the old context, or add a thin adapter. Neither pays off. The only caller passes `AppContext`, and carrying both names would keep dead types alive. A straight rename keeps the logic byte-for-byte the same, which is the point. I am also leaving the oddly named `entries` field, which holds the `DialogService`, as it is. Renaming it would widen the change beyond the migration.

A few things still need checking. `AppContext.getClipboard()` has to return a `ClipboardUtil` that still offers `copyToClipboard`. `getDialogService`, `getPreferences` and `getViewFactory` have to keep their shapes. `ToolbarButtons.windowOf` has to resolve the owning window the way the old helper did, or the report dialog could end up unowned. `ObservableLists.wrap` returns the list itself only when it is already observable; otherwise it builds a wrapper that reports changes made through the wrapper only. The console follows new entries live only if `LogStore`'s entries are observable, so I should probably confirm that. The null behaviour stays the same: a null host fails at the first dereference, and a null service or reporter fails in the constructor. Other callers of the old names probably need the same rename, and I still need to look for them.

A test should build the view model with a stubbed `AppContext` and `IssueReporter`. It should check:
- a null host and a missing service both throw at construction;
- the entry list grows when `LogStore` gains an entry;
- copying an empty selection touches neither the clipboard nor the notification;
- a non-empty copy puts the joined messages on the clipboard and shows "Log copied to clipboard";
- reporting creates the issue dialog with `IssueType.ERROR`, the full joined log and `Boolean.FALSE`, owned by the window of the source node.